The click handler that opens a banner link in a Custom Tab uses misleading local names. The Intent it fills in is called `builder`, but it is a plain Intent, not a builder object. The launching activity is shortened to `act`. Anyone reading the session, instant-apps, toolbar-colour and share-state setup has to keep translating these names in their head. The sibling handlers share this flow and have the same problem. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today `onClick` returns early when `adapter.adsIndex` is -1. Otherwise it creates an Intent with the VIEW action and stores it in a local named `builder`. It computes an opaque toolbar colour and adds a SESSION extra with a null binder if one is not already there. It gets a bundle back from `IntentExtrasHelper.putBooleanExtraAndGetBundle` with instant apps enabled, adds the colour to it, merges it back, and sets SHARE_STATE to 0. Last, it sets the parsed link as data and starts the intent through `ContextCompat.startActivity` with `act`. The name `builder` suggests a CustomTabsIntent.Builder, which this object is not, so a reader may look for a `build()` step that never happens.

I am renaming only: `builder` becomes `tabIntent` and `act` becomes `activity`. I considered moving to the real androidx builder, which the code's shape points toward. I am not doing that here, because it could change which extras get written and how. This change should be purely cosmetic, so every string key, the early return and the order of calls stay as they are. The news and result handlers get the same renames so all three stay consistent. The team image handler's `imgpath` field and parameter become `imagePath`, while the "imgpath" extra key stays the same because the receiving activity probably reads that key.

Nothing observable should change. A useful check is that the intent each handler fires still has the VIEW action, the link as data, the SESSION, EXTRA_ENABLE_INSTANT_APPS and TOOLBAR_COLOR extras, and SHARE_STATE set to 0. Clicks should still be ignored while the counter is -1.